The music receivers' parseState methods use meaningless parameter and local names such as str, bundle, z, string2 and j. This makes the broadcast-parsing logic hard to read and review. Rename them to descriptive names across the receivers, with no change in behaviour.

In AmazonReceiver, parseState takes str and bundle. On the metachanged action it builds a TrackInfo from the track, artist and albumId extras. On playstatechanged it sets playing from whether previous_playstate differs from 3, written as a redundant ternary that yields true or false. Other actions return the cached state. I'll rename the parameters to action and extras and drop the ternary, since the comparison already gives a boolean. Logic and keys stay exactly as they are, including the odd use of previous_playstate.

The sibling receivers get the same treatment. In AndroidMusicReceiver I'll fold the juggling between the equals and z locals into one playing variable. In the HTC and JrtStudio loops I'll drop the getActiveCount call whose result nobody uses. I should confirm that getActiveCount has no side effects before removing it. A test should pin down that each receiver returns the same PlaybackState as before for identical extras, including the Amazon previous_playstate value of 3 giving not playing.